Calling destroy() on a media connection fails when the native media session has no context set. The call dereferences a null context while unregistering the battery receiver. Teardown should finish cleanly even without a context, because nothing was ever registered in that case.

Today destroy() releases the native connection and sets pMediaConnection to 0. It then calls NativeMediaSession.getContext().unregisterReceiver(mBattery) inside a try that catches only IllegalArgumentException. If getContext() returns null, this throws a NullPointerException. That exception is not caught, so the rest of destroy(), including clearing mBattery and cancelling the timer, probably never runs. Without a context there was nothing to register, so skipping the unregister is correct. I would rather check the context for null before the call than widen the catch to NullPointerException. A broader catch could hide real failures, and the null check states the intent directly.

I also need to update the doc comment so it describes this case. The existing note that a second destroy() passes a null mBattery to unregisterReceiver stays as it is. My test sets the context to null, calls destroy(), and restores the context in a finally block. It then asserts that getSDPStatus(0) reports SdpStatus.Error afterward, which shows teardown completed and the handle is 0.